The home-screen test covers opening a channel tile, but it never exercises the 刷新 (refresh) button that fetches the channels' new items. A regression in that flow would go unnoticed. The test should press refresh and confirm that the "up to date" toast appears.

Right now homeChannelOpensNewsList builds the home activity, waits for the channel GridView's adapter, and then finds a news tile and opens it. The refresh button, homepage_button_refrash, is never touched. I want the test to press it first and wait until ShadowToast reports "郑州美食更新到最新". That text confirms the server round trip ended cleanly for the channel.

The refresh path probably checks the network type before it fetches. Robolectric's default network has no type name, so the phone setup needs a connected WIFI NetworkInfo named "WIFI". Without that, the refresh would likely stop early and the toast wait would never finish. That setup belongs in Phone and not in this one test, so every test gets the same phone.

I put the click and the wait before the grid checks so the rest of the test still runs on a refreshed home screen. The Javadoc should also mention the refresh step. Pinning the exact toast text is intentional: it catches a fetch that fails silently.